The generated base config classes declare a PTY_* constant for each property name, such as PTY_DATA_VALUE = "data_value". Yet the field annotations, the get/set-by-name lookups, and the loadConfig/saveConfig bodies all repeat the raw string literals. This affects XBaseTypeConfig, XBaseSet, XBaseMonthDay, XBaseFieldTimeSpanProperty and probably others. The same key is written in many places per class, so a rename or typo can drift out of sync without anyone noticing. I want every property-name reference in these classes to go through its declared constant. Behavior and serialized XML keys must stay exactly as they are today.

Right now XBaseTypeConfig declares constants like PTY_DATA_VALUE = "data_value" near the top, and the rest of the class ignores them. Each field's @AName annotation spells out its key directly, for example "name", "label", "note", "_type", "is_valid", "type_name" and "data_value". The by-name getter compares the incoming name with equalsIgnoreCase against those same literals, and so does the by-name setter. loadConfig repeats every key twice per property (once for contains, once for get) across the Full, Simple, Value and Default branches. saveConfig repeats them again for each of its four branches. A single key like "data_value" therefore appears in well over a dozen places in one class.

The problem is duplication with no compiler help. If a property key changes, or someone mistypes "is_valid" as "isvalid" in one branch, everything still compiles. That one config mode then silently stops reading or writing the attribute. The constants exist to be the single source of truth, and using them everywhere closes that gap.

Replacing each literal with its PTY_* constant is a mechanical swap. These constants are static final Strings initialized with literals, so they are compile-time constants. That makes them legal annotation arguments, and @AName(PTY_NAME) compiles to the same value as @AName("name"). For XBaseTypeConfig, the only constant value I'm sure of is the one I can read, PTY_DATA_VALUE = "data_value"; the ones the other files show, such as PTY_COLOR = "color", belong to those classes. I still need to check that PTY_NAME, PTY_LABEL, PTY_NOTE, PTY__TYPE, PTY_IS_VALID and PTY_TYPE_NAME are declared in this class and each hold exactly the literal it replaces. Otherwise the XML keys would shift. The double underscore in PTY__TYPE follows from the "_type" key, which already has an odd leading underscore. I keep it as is rather than rename it.

I considered a bigger refactor, such as a table-driven map from name to getter/setter that would collapse the repeated if-chains. These classes are evidently generated and share one shape, and the other base classes (XBaseSet, XBaseMonthDay, XBaseFieldTimeSpanProperty) need the identical treatment. So the right move is to keep the structure and only swap literals, probably by fixing the generator template as well. Otherwise the next regeneration would bring the literals back. That template still needs a look.

On edge cases, equalsIgnoreCase is called on the constant now instead of on a literal, which behaves identically and cannot hit a null receiver. The null or empty name check with RString.isEmpty stays in front. In the Full branch, label and note still go through _label.unpack/_note.unpack and _label.pack/_note.pack, and in Default mode only the four fields other than name, label and note are handled. I don't change any of that logic. Each other class needs its own matching constants, such as PTY_ALIAS, PTY_ACCESS_QUERY, PTY_EXECUTE_TIME and PTY_MONTH_FLAG. I have to confirm they exist wherever they are referenced, or the build breaks.

A test should round-trip each config mode. Populate an XBaseTypeConfig subclass, call saveConfig in Full, Simple, Value and Default, and assert the node attributes are literally "name", "label", "note", "_type", "is_valid", "type_name" and "data_value" as appropriate to each mode. Then loadConfig into a fresh instance and check the values match. It should also assert that the by-name getter and setter accept mixed-case keys like "Data_Value", to pin down the case-insensitive lookup.